The `setSpecialHint` extension on `EditText` builds a two-part hint with local variables named `str1` and `str2`. The names say nothing about their roles, so a reader has to trace the spans to see which part is which. The locals should be renamed to describe each part. Behaviour must not change: the first part stays at 14dp in #666666 and the second at 12dp in #999999.

Today `setSpecialHint` loads two strings from resources into `str1` and `str2` and joins them into a `SpannableString`. It applies a 14dp `AbsoluteSizeSpan` and a #666666 `ForegroundColorSpan` from 0 to `str1.length`. It applies a 12dp size span and a #999999 colour span from `str1.length` to `ss.length`. The logic works. The only issue is that the numbered names hide what each value means: one is the leading text and the other is the trailing text. I'll rename them to `firstText` and `secondText`, which match the "first string" and "second string" wording in the KDoc.

This is a pure rename, so every use of `str1.length` must become `firstText.length`, and I should not touch the offsets, flags or colours. `secondText` is only used in the concatenation, so I only need to change it there and in its declaration. `ss` could get a better name too, but I'll keep this change narrow. Callers pass resource ids, so the signature stays the same. The other changes in the project probably don't depend on these locals, but that is worth a quick check. Any test should confirm that the span boundaries still fall at the length of the first string.